The update-install test covers only the last step of updating. It hands a fixed download address and version straight to the downloader and checks that the finished download opens the installer. Nothing checks the step a user actually sees. Opening home should ask the server for the latest version and offer "发现新版本，是否下载安装". Tapping 确定 should download the version the server names. The test should follow that whole path, so that a broken offer or a wrong download address fails it.

Today the test's setup calls ApkDownloader.downloadApk directly with a hard-coded local URL and version "2.0". It then takes the id from app.downloadIdSet and marks that DownloadManager request successful. The tests then check that the installer opens. None of this touches MainActivity's version check, so the offer dialog and the URL it builds can break without any test noticing.

I want the setup to start from the user's entry point. It starts the fake server with AppHost.start() and keeps its baseUrl, builds MainActivity with Robolectric, and idles its request manager until the version response has arrived. Among ShadowDialog's shown dialogs it picks the CustomAlertDialog whose message is exactly "发现新版本，是否下载安装" and clicks its btn_positive. The setup would fail if some other dialog was the latest, so I search for the offer by its text rather than taking ShadowDialog.getLatestDialog(). I assert the offer is not null so that a missing offer fails here, with a clear cause, before the download id lookup. Reading `message` depends on CustomAlertDialog letting the test package see that field. I still need to check that it does, and that the server fixture answers with a 1.1 package.

After the click, the test takes the queued download id and pins the request's URI to base + "soft/carmanager-1.1.apk". That ties the download to what the server reported, not to a literal in the test. Then it marks the request STATUS_SUCCESSFUL as before, so the existing assertions about the installer remain the test's final check. I also update the class comment to describe the longer path.